Every camera or scanner screen names its start/stop hooks differently: startPreview/stopPreview, startScanner/stopScanner, openCamera/closeCamera, onPermissionGranted/onPermissionDenied, and so on. That makes a single camera-permission observer impossible to share. The screens should agree on one pair of start/stop camera callbacks so the observer can drive any of them the same way.

In this fragment, startPreview starts the CameraView with e() and tells the ViewFinderView to startScan. stopPreview calls f() on the CameraView. Both are overrides of an interface method. When PermissionUtils.requiresRuntimePermission() is false, the fragment calls them itself: ua() calls stopPreview before super.ua(), and the resume path calls startPreview. With runtime permissions, the calls come through the interface. The trouble is that every fragment and activity has its own names for these hooks. So the permission observer that resumes and pauses the camera cannot speak one contract. I'm settling on a single interface with startCamera and stopCamera, and keeping PermissionListener as an alias for it. That is better than adding adapter methods per screen, which would only keep the naming spread around.

Here I only rename the overrides and their two internal call sites. The bodies, and the requiresRuntimePermission guard, stay the same. Every other implementer has to move to the same names, or it won't compile. CameraActivity also gets startCamera in place of onPreviewReady. Its other renames, showError and onBitmapSaved, still need a look against their own interfaces. A test should pin down two cases. Without runtime permission, resume starts the camera and the scan, and ua() stops the camera. With runtime permission, only the observer triggers them.